The first calendar fragment is hard to read and maintain because it calls several opaque, short-named helpers instead of the standard AndroidX and Google Mobile Ads APIs. Examples are the j(), l0() and m() accessors, the z view-model provider, and the e_2 ad request. The sibling fragment, the main activity and the app-open ad manager are moving to the standard APIs, and the shared calendar view model has moved to a new package. This fragment has to keep pace. It should behave exactly as it does now, but use readable framework calls.

Right now the fragment reaches its host activity through j() in several places. It uses it to read the display size and metrics, to build the DatePickerDialog, and to pass to d_2.V when a year fails the d_2.L range check. It builds its view model with new z(l0()).a(CalendarViewModel.class). On displays at least 2040 px high, it initializes ads with AppCompatDelegateImpl.i.l0(m(), …) and an anonymous c_2 whose callback is a(b_2). It then builds an e_2 request from e_2.a_2 and hands it to adView.a. On shorter displays it sets the ad view to GONE. It also imports CalendarViewModel from calendar.data.model.

None of these names say what they do. The other classes are switching to ViewModelProvider, MobileAds, AdRequest, AlertDialog and friends, and ThirdFragment already imports CalendarViewModel from app.calendar.core. That means this file's import is stale and its calls are out of step with the rest of the app. From how they are used, j() and l0() probably yield the hosting activity and m() a context. I map them to requireActivity() and getContext(). The view model call becomes new ViewModelProvider(requireActivity()).get(CalendarViewModel.class).

I scope the view model to the activity, not the fragment. A fragment-scoped provider would look natural, but it would break sharing with ThirdFragment, which also asks the activity. It would also break the initialized flag, which only makes sense if the model outlives the fragment's view. I use requireActivity() rather than getActivity() so a detached fragment fails loudly instead of passing null into a dialog or display call. For ads I follow the same shape ThirdFragment uses: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, then new AdRequest.Builder().build() and adView.loadAd. I leave the d_2 helpers (L and V) untouched. Their exact behaviour is unclear, and renaming them is a separate job that touches other files.

On edge cases, the click and date-set listeners only fire while the view is on screen, so requireActivity() should be attached there. onViewCreated runs while the fragment is attached, so getContext() is fine as well. The 2040 px threshold, the GONE branch, the year check and the prompt strings stay exactly as they are. The two differing message texts are left alone too.

The fragment declares that it implements LunarView.OnDatePickListener, so it has to provide onDatePick(LunarView, MonthDay). I add that override with the parameter types spelled out. Its body still needs a look: it has to carry whatever date-selection handling the fragment is meant to do, probably updating year, month and day and the view model. It must not be left as a placeholder. The AppCompatDelegateImpl, b.n.z and e_2 imports go away. The c.b.b.a.b.j.d_2 import stays for now.

A test should pin down several things. The fragment and ThirdFragment must receive the same CalendarViewModel instance from the activity. The stored date must be copied and selected only when initialized is false. On a tall display, loadAd must be called with a built request. On a shorter display, the ad view must end up GONE. The date button must open a picker on the fragment's current year, month and day. An out-of-range year, outside 1910–2040 according to the message, must still show the same prompt.